Two problems with command-line parsing need fixing. First, a non-numeric loading window display time makes the parser throw instead of reporting invalid parameters the way other bad input does. Second, giving the shutdown file as a bare filename with no directory fails when deriving the ovexit.dat location. Both should be handled without crashing, and the existing defaults should still apply when values are absent.

Today the two display-time values in dt go through Long.parseLong. A non-numeric value raises NumberFormatException. That is not a ParseException, so the existing catch misses it and it escapes parse, even though the comment there admits this. I want it reported like any other bad argument: log the error and set validParams to false. The simplest way is to widen the catch to ParseException | NumberFormatException. Validating each value inline would duplicate the logging and flag handling. I'll also rewrite the comment so it says the catch turns the failure into a false return. The fewer-than-two-values case keeps the defaults of 120 and 300 because that branch is never entered. Whatever runs after the catch still needs a check to confirm it copes with validParams being false.

For the ovexit location, the code calls Paths.get(shutdownFileLocation).getParent(). With a relative bare filename like ovshutDemo.dat, getParent() returns null and toString() throws. Calling toAbsolutePath() before getParent() resolves the path against the working directory, so a parent always exists. Tests should cover three things: a non-numeric display time makes parse return false instead of throwing; a bare shutdown filename puts ovexit.dat in the current working directory; and a full path such as C:\temp\ovshutDemo.dat still maps to C:\temp\ovexit.dat.